Opening the column chooser for a layout, such as the live orders list, makes every caller pass the layout, its id as the storage key, and the localized "Manage Columns" title by hand. Callers should be able to hand over just the activity and the layout, so the chooser opens the same way from each screen.

Today WebAppColumnsChooserActivity has a static startActivityForResult that takes the activity, the layout, an id and a title. It puts the column ids and the title into the intent and starts the chooser with REQUEST_EDIT_COLUMNS. A screen that shows a layout, like the live orders page whose layout now carries the id "LIVE_ORDERS", has to repeat the layout id and look up R.string.MANAGE_COLUMNS itself. That repetition is easy to get wrong: a screen that passes some other key would store its column choice somewhere else.

I'll add a two-argument overload that delegates to the existing method, using layout.layoutId() as the key and L.getString(R.string.MANAGE_COLUMNS) as the title. This needs the L import. I'm keeping the four-argument form for callers that need a custom key or title. One edge case: a layout built without a layoutId probably gives a null key, so I need to check how the chooser and UserPersistentStorage treat that. Callers such as the orders screen still need to switch to the new overload. A test should check that the intent it starts carries the layout's column ids and the localized title.